The application class calls third-party SDKs through one-letter names such as `c_2.d(false)`, `g.a(...)` and `Glide.b(this).k()`. Nobody can tell from the code what these calls do or match them to the SDK documentation. Its startup and low-memory code should call the analytics, share and image-loading libraries through their real public APIs, so the code is readable and behaves as those docs describe.

In XApplication, `onCreate` calls `c_2.d(false)` on the Umeng class and `g.a(...)` with the WeChat, share, QQ and separator values from AppConfig. `onLowMemory` calls `Glide.b(this).k()` before clearing the BitmapAjaxCallback cache. These names tell me nothing. I read them as turning off Umeng's automatic activity-duration tracking (because the activities report pages themselves with onPageStart/onPageEnd), registering the share platform keys, and clearing Glide's memory cache. So the readable calls are `MobclickAgent.openActivityDurationTrack(false)`, `ShareConfig.setPlatformConfig(...)` with the same arguments in the same order, and `Glide.get(this).clearMemory()`. The imports change to match.

This only helps if the other files do the same renaming: ZhuantiActivity, NewsListController, NewspaperFragment and probably more use the same Umeng, Glide, share and pull-to-refresh calls, and most of them move to the named APIs together, though NewsListController still calls `listView.o()`. I still need to confirm that the library versions the build pulls in really expose `com.umeng.analytics.MobclickAgent` and `com.torletor.sdk.share.ShareConfig` with these signatures. I also need to confirm that clearMemory stays on the main thread, which holds for onLowMemory. Nothing is meant to change in behaviour. A test should check that the app compiles, starts up and registers the share keys, that screen analytics keep reporting as before, and that onLowMemory runs without throwing.